Page-action statistics are recorded with raw string keys such as "app_chart" and "app_home_visit", typed inline at each call to StatisticHelper.addPageActionCount. Typos creep in, as the misspelled "profi" keys show. The keys should live in one shared place so that call sites cannot diverge.

In KLineActivity's setup, right after the draw settings and title listeners are initialised and before the network callback is registered, the code calls StatisticHelper.addPageActionCount("app_chart") with a literal. The same pattern repeats in the trade home tabs, the pending order edit click, the main tab adapter's home position, and the history profit/loss entry. Every key is a free-floating string, which is why "app_daily_profi_loss" and "app_history_profi_loss" carry a misspelling that nothing catches. I am routing all of these through named constants on StatisticKeys.ActionKeys. Here that means importing StatisticKeys and passing ActionKeys.CHART.

The constant names fix the spelling (DAILY_PROFIT_LOSS), but the string values they hold must probably stay byte-for-byte the old ones. Otherwise the counts split from historical data on the reporting side. A test should pin down that each constant equals its previous literal, "app_chart" included. Call timing and placement do not change.